The college detail screen relies on bare numbers in places where the numbers carry meaning. The call-phone permission request and its result handler both use a literal request code and only stay in step by convention. The three entries that open the score-line, enrollment-plan and exam-requirement page pass plain integers (0, 2, 3) to pick the tab. Local names like `bundle2` read like leftovers. I want these written in terms of the project's shared named values and clearer names, with no change in behaviour. The same cleanup is going on across the related screens.

Today the phone flow in this activity works like this. When CALL_PHONE is granted, it dials through doCallPhone right away. Otherwise it calls ActivityCompat.requestPermissions with the literal 0x100. onRequestPermissionsResult has a `when` with a single 0x100 branch that dials phoneCall if the first grant result is PERMISSION_GRANTED. A comment at the request site warns that both numbers must agree, and that warning is the weakness. Nothing but a comment ties the two literals together, so a change to one of them silently stops the call after the user answers the dialog.

I'll route both sites through ThreeLibConstants.REQUEST_CALL_CODE from the shared base library and add the import. Pointing the request and the handler at one name makes them match by construction rather than by care. I also reword both comments so they refer to the name instead of the number. I could add a private constant in this class instead. The other screens in the same pass already draw on ThreeLibConstants, though, for example the college search history key, so keeping shared codes in one place fits. One thing needs a look: whether REQUEST_CALL_CODE equals 0x100, and whether any other handler in the app treats that code as its own. The value itself doesn't matter here because both ends now change together.

The three listeners that call CollegeScoreLineAndEnrollmentPlanInfoActivity.start pass 2, 0 and 3 as the last argument. I'll replace them with the names the target activity probably already exposes: ENROLLMENT_PLAN, FRACTIONAL_LINE_OF_COLLEGE_MAJOR and EAXM_REQUIREMENT. The spelling of EAXM_REQUIREMENT is odd, but I'll use it as it stands rather than rename it in this pass, because renaming would touch the other activity's callers. The real risk here is the mapping. I need to check in the target activity that ENROLLMENT_PLAN is 2, FRACTIONAL_LINE_OF_COLLEGE_MAJOR is 0 and EAXM_REQUIREMENT is 3. Otherwise a listener would open the wrong tab even though it compiles cleanly.

The two "more" click handlers build a Bundle named bundle2, put collegeId under "pass_string", and start either CollegeDepartMentListActivity or CollegeEncrollBriefListActivity. Renaming to bundle is cosmetic. Each is a local inside its own onClick, so the two can't collide with each other. I still want to check that no enclosing scope declares a `bundle`, so that I don't introduce a shadowing warning. The key and the target classes stay as they are, so the list screens still read collegeId the same way. On the department list side, the request path is built from collegeId directly now instead of through a temporary.

Nothing else in this file needs to move. The import is the only structural addition. Other screens get the same kind of treatment in parallel, such as the search history key, the chart axis colour and callback names. None of that touches the behaviour here.

For tests, I want three things pinned down. Denying and then granting CALL_PHONE from the detail screen must still dial the saved number, which proves the request and handler codes agree. Each of the three entry points must open the same tab it opened before, which is best asserted by checking the constants against 2, 0 and 3 or by checking the extra delivered to the started activity. Both "more" links must still deliver collegeId under "pass_string".